The ordering comparator for placeholder results is hard to read. Its parameters and locals have names like object, object2, placeholderResult2, bl and i, so it takes effort to see which side is which and what the returned number means. I want the names to say what each value is, with the ordering behaviour left exactly as it is now. This matches the similar cleanup going on in the other invoker classes.

The comparator in invoke casts both arguments to PlaceholderResult. It computes a flag saying whether the left one is a PlaceholderLoading or PlaceholderEmpty. If the left is not a placeholder, it reuses that same flag for the right side and returns -1 when the right is a placeholder, otherwise 0. If the left is a placeholder, it returns 0 when the right is also one, otherwise 1. The comment above spells out those cases. The logic is fine; the trouble is only the names. The boolean bl does double duty for left and then right, and i hides that it is a sort order.

I'll rename the parameters to leftArg and rightArg, the casts to left and right, bl to isPlaceholder, and i to order. The companion invokers get the same kind of renaming, such as composerArg/changedArg and arg. I'm keeping the reused flag and the branch structure rather than pulling in helper predicates, so nothing about evaluation or behaviour changes. A test should pin all four cases: placeholder before data gives 1, data before placeholder gives -1, two placeholders give 0, and two data items give 0.